Two UI tests in the flight results suite run the same Dollars round trip between Fort Lauderdale and Las Vegas. Both add Value to the first flight out and Premium to the first flight back, and both reach the "upgrade both flights" offer. Each one launches the app and repeats the whole search. The check that this offer is priced in dollars only should live in one test, so the suite runs faster and is easier to maintain.

Right now `aDollarsRoundTripsUpgradeOfBothFlightsIsPricedInDollarsOnly` launches a fresh `Device`, picks the airports, taps `btn_dollars_grid`, searches, and calls `addValueBundleToFirstFlight`. It then moves on to the return flight and taps the second `btn_add`. It waits for "Upgrade both flights?", takes the `flight-upgrade-both` screenshot, and checks the `disclaimer` text against "Change to Premium for $N more per traveller." The test just above it already gets to this same point, with Value on the first flight out and Premium (`btn_add`[1]) on the first flight back, before it taps "Upgrade". The only new things the separate test adds are the text assertion and the screenshot, so all of its setup is duplicated.

I will move the disclaimer assertion into the existing test, right after the return flight's Premium settles and before `tap("Upgrade")`, and then delete the separate test. The existing test keeps its later checks, including that the booking's `bundleCode` is "2S". The screenshot goes away along with the deleted test. The "Upgrade both flights?" wait goes too, because `find("disclaimer")` right after `device.settle()` should already see the dialog. If that proves unreliable, the wait can come back. `TextView`, `assertTrue` and `Regex` are still used, so the imports stay.